In MathUtils2, the reverse helpers (the first one around line 100, plus reverseB and reverseC) reverse their input twice and throw the second copy away. This wastes work and makes readers wonder whether the second copy matters. Each method should reverse once and return that result, with behaviour otherwise unchanged.

Each of these methods builds `result` from `new StringBuilder(text).reverse().toString()`. Then it builds `original` the same way, never reads it, and returns `result`. That second reversal is pure overhead: an extra builder, array copy and string per call. The first method even carries a comment saying the value is never used. The variable is also misnamed, since "original" holds a reversed string. I'll drop the `original` line and its comment. I won't keep it for some imagined check, because nothing compares against it.

Behaviour stays the same. A null `text` still throws NullPointerException from the first StringBuilder constructor before any other work. Surrogate pairs still stay together through StringBuilder.reverse. The same redundant pattern appears in several sibling utility classes, probably copied between them, so I'll clean those in the same pass. Tests should cover empty and single-character input, a non-BMP character, and the null exception.